The game test suites each carry their own copy of the "open a game and wait until its screen has loaded the package" step. GameAccessHelperTest keeps a private two-argument helper for it, and GameScreenHostTest repeats the same steps inline. The copies already differ in small ways: one waits with GameHarness.await and the other with TestServer.await. I want one shared way for any test to run a host open call and wait for the game screen to load that game's index page. That way the wait logic can't drift between suites, and new tests get it for free.

Today GameAccessHelperTest has two private openAndLoad overloads. The one-argument version serves the game at version 1.0.0 and delegates to the two-argument version with updateAndOpenGame. The two-argument version runs the given Runnable and waits until the shadow application has a started activity. It then takes game.startedScreen() and waits until the screen's web view exists and its last loaded URL equals "file://" plus the game path plus "/index.html". Several tests call the two-argument form directly, with openGame, forceUpdateAndOpenGame, updateAndOpenGame and openOfflineGame. GameScreenHostTest does the same sequence inline, waiting with TestServer.await.

The logic only touches the harness: its app, startedScreen, webView and await, plus BBGame's game path. So it belongs on GameHarness as a public method openAndLoad(id, Runnable open). It returns the screen and asserts just as the private copy did. GameHarness needs a static import of assertTrue for that. Inside the harness I can call await, startedScreen, webView and app without qualification.

I could instead move the one-argument convenience version, with its serveGame and updateAndOpenGame, into the harness as well. But the callers wire their result callbacks differently. GameAccessHelperTest passes this::result, and GameScreenHostTest adds to a results list and sometimes skips serving. Keeping the open call as a Runnable lets each test decide how the game gets opened and how results are recorded. The harness then owns only the waiting. For the same reason the private one-argument openAndLoad stays in GameAccessHelperTest. It keeps serving and calls game.openAndLoad, and the direct two-argument call sites switch to game.openAndLoad.

One edge case is the offline test. It calls the open and ignores the returned screen, and it still relies on the asserts to make sure the package is loaded before it reads res/img/a.txt. So the shared method must keep failing the test when the wait times out, not return null. The second is GameScreenHostTest: it moves from TestServer.await to the harness's await. That should be fine if both poll the same way, but I should check that their timeouts are alike so host tests don't become flaky. The shadowOf import may also be left unused in the test classes afterwards; that needs a look.

No new behaviour needs a test of its own. The existing tests in both suites are the check: local-copy open without the server, forced update clearing the top, offline resource download, and the host tests. They should pass unchanged, with the same screen classes, intent flags and file contents asserted as before.